The camera screen misbehaves when a camera locator fails or the screen is very small. A player that fails to start, or that has no video control, is left open while the next locator is tried, and when the canvas gives up it drops the player without releasing it, so the Form fallback may not be able to open the same camera. On a screen too small for every preset size, the size search can apparently loop for ever. A failure in the file action near the end fails silently. Cameras should fall back cleanly, small screens should keep a size, and failures should be reported to the user.

Start-up walks the locators in cams. For each one it creates a player, waits for state 300, and asks for a VideoControl. If that control is null it moves straight on to the next locator. The IOException, MediaException and generic Exception handlers only build a message string and throw it away. In none of these paths is the player released, so a half-open player can stay attached to the camera while the next locator is tried. The canvas path has the same problem. When i reaches cams.length it just sets player to null and returns false so the Form can take over. The Form then opens the same camera while the old player may still hold it.

The helper getIconCount has an unclear name, but it is the routine that releases the player. I will call it on every failure path: the null-VideoControl continue, all three catch blocks, and the i == cams.length exit in place of the bare null assignment. I am reusing the existing helper rather than adding close/deallocate calls inline, so that release stays in one place. I still need to check that it copes with a player that never reached its final state, and that it clears vidctrl or player as the rest of the code expects.

The size search keeps j across passes of while (!done), so each retry starts one preset below the last pick. If no preset ever gives a height below the screen height, the inner for loop runs j down to -1. The outer loop then has nothing left to try and probably spins for ever. Bounding the outer loop with j >= 0 stops it. The size from the last pass is kept and the location is still set from that w and h, which is an acceptable result on a tiny screen. Restarting j from the top would not help, because the same presets would fail again.

At the end of the file action, the catch is empty, so an error leaves the user with no feedback. I will show an alert built from fc.name and string 439, with cmd2.screen as the screen to return to. I need to confirm that fc and cmd2 are in scope and non-null at that catch. Tests should cover four things: a locator without a VideoControl falling through to a later one that works, the Form path opening the camera after the canvas gives up, a screen smaller than every preset finishing with the last size, and a failing file action showing the alert instead of returning silently.